The action creators that fetch and store data (Gen2 migration, Gigya information, eco judgment, steady data interval, fuel history, maintenance setting info and others) do not build. They schedule their RxJava chains through a `LazyHolders` class with several differently named schedulers whose meaning is unclear. They also read the HTTP status as a field on Retrofit's `HttpException`, but that class exposes it as a method. I want these classes to compile, run their network and database work on a standard background I/O scheduler, and keep the current retry rules for HTTP errors.

Today, `doGetGen2MigrateRequest` and the three `executeGetGen2Migrate*` methods subscribe, and in one case also observe, on `LazyHolders` schedulers. The same pattern repeats in the other action creators. It is unclear what `listScheduler`, `defaultScheduler`, `backgroundScheduler`, `subscribeScheduler` and `SCHEDULER` are meant to stand for. They are mixed with no visible pattern, for example `listScheduler` paired with `defaultScheduler` in one Gen2 chain and `defaultScheduler` alone in another. `isNeedRetry` reads `httpException.code`, and elsewhere `statusCode`, as if it were a field. Retrofit 2's `HttpException` provides `code()` instead, so those lines cannot compile either.

I could build a `LazyHolders` class to satisfy the references. That would preserve names nobody can explain, though, and I would have to guess what each scheduler should be. Every chain here does blocking I/O: Retrofit calls, a Room insert, a dispatcher observable that triggers a network fetch. So RxJava's `Schedulers.io()` fits all of them, and using it everywhere removes the guesswork. One thing to accept is that where `observeOn` is used, results now arrive on an io thread. Any consumer that touches views probably needs to hop to the main thread itself, and that is worth a look in the consumers. The single-call Gen2 methods only set `subscribeOn`, and I keep them that way.

The timeout and retry settings stay as they are. That means 2 seconds with 2 retries in `doGetGen2MigrateRequest`, 5 seconds with 3 retries in the execute and search variants, and 30 seconds with 3 retries in the periodic one. The predicate logic is untouched too: a 404 or 401 stops retrying and any other HTTP status retries. I must not disturb the existing parameter ordering noted in the comments about userId and apiId. The scheduler fix belongs in every sibling class: GigyaInformation, EcoJudgment, SteadyDataInterval (whose status read uses `statusCode`), FuelHistory (also `statusCode`) and MainterecoSettingInfo. Further files likely have the same pattern, so I will search the project for remaining `LazyHolders` imports and for direct `.code` or `.statusCode` reads on `HttpException`.

Tests should pin down `isNeedRetry` in each class. An `HttpException` built from a 404 or a 401 response should return false, and one built from a 500 or 503 should return true. They should also check that a chain with a failing repository is retried the configured number of times before erroring. With a test scheduler, they can check that the timeout fires at the stated number of seconds.